The melee attack framework is heavier than it needs to be. Every attack must be its own subclass that overrides a hit method, even when the hit is one line, and the attack manager has to know about boss entities and their frozen state to decide whether an attack may start. I want an attack to be describable as its length, hit tick, reach and a hit action. I want the manager to stay generic, with bosses deciding for themselves when they may attack.

Right now `AttackManager.tick` asks the `Attack` object whether the target is in reach. It checks `BossEntity`/`isFrozen` itself before flipping `setAttacking(true)` and zeroing the attack tick. While attacking, it bumps the tick every time, calls the overridden `hit` on `hitTick`, and resets and calls `selectAttackType` once the tick reaches `length`. That `instanceof BossEntity` check makes a generic class depend on one subclass. The abstract `hit` forces subclasses like `FistAttack` to exist only to wrap a single call.

I'll make `Attack` concrete, with a constructor that takes a `BiConsumer<class_1308, class_1309>` for the hit. The existing attacks then pass a lambda. The manager computes reach inline from `method_5858` against `reach * reach`. The boss gate moves into an override of `setAttacking` in `BossEntity`, which masks the flag with `isSpawned()` and `!updatePhase`. The manager can then just call `setAttacking(inReach)` and need no special case. I restructure the tick into three branches: start, advance while `tick < length` (firing the hit on `hitTick` if still in reach), and otherwise stop, zero the tick and pick a new type.

The attack is now fetched straight by `getAttackType()` with no range guard. So I still need to check that `selectAttackType` and the initial type always give a valid index. A test should pin down that the hit fires exactly once at `hitTick`, only when in reach. It should also check that the attack ends after `length`, and that a boss that is not spawned or is mid phase change never starts attacking.